The download builder's option names don't match what they do. Callers pass the target directory through setTag, and there are flags called allowRetry and verbose. These values go straight into the NoHttp download request, where they act as the save folder, range (resume) support and whether to delete an existing file. Anyone reading DownloaderTest or writing new callers is misled: the "tag" is really a path, and "verbose" changes what happens to files on disk. The options should be named for what they control: setFileFolder, setRange and setDeleteOld. The defaults and download behaviour should stay as they are.

DownloadConfig has three fields, tag, allowRetry and verbose, exposed through getTag, isAllowRetry and isVerbose and through matching Builder setters. NohttpDownloadService passes them by position to NoHttp.createDownloadRequest, after the url and around config.getPath(). In that call they most likely fill the file-folder, range and delete-old parameters. So the code works, but the names describe something else. A caller who sets verbose for more logging would instead change whether an old file is deleted. The test already passes dir.getPath() to setTag, which shows "tag" is really a folder.

I'm renaming the fields, getters and Builder setters to fileFolder, range and deleteOld so each matches the request parameter it feeds. I considered keeping the old setters as deprecated aliases. I'm not doing that, because the old names are actively misleading and keeping them keeps the confusion alive. The defaults in the private constructor stay the same: range = true and deleteOld = false, as allowRetry and verbose were. The priority, poolSize, timeout and retryCount handling is untouched, so behaviour should not change at all. Only the names change.

NohttpDownloadService has to call the new getters. DownloaderTest has to use setFileFolder in its three builder chains. Every other caller of setTag, setAllowRetry or setVerbose in the project also needs updating, and I still need to search for those, including wherever Downloader.newBuilder() forwards to this Builder. A test should confirm that the folder given to setFileFolder is where the downloaded file ends up. With range and deleteOld left unset, it should also confirm their defaults of true and false reach the request.